On the feedback screen, submitting empty feedback shows a message dialog. Closing that dialog currently finishes the whole screen. The user loses whatever they were in the middle of, including any text already typed. Closing the dialog should send nothing, leave the user on the feedback screen and keep the typed text.

Today the test for empty feedback asserts that closing the message dialog finishes the activity: after tapping dialog_close and letting the looper run, `a.isFinishing()` is true. So the close handler on that dialog probably calls finish() on the host activity, or it shares a close path with the success dialog, which does leave. That is wrong for the error case, because the user is sent back before they can fix their input. The fix is to make only the dialog dismiss in this case, without finishing the screen. I shouldn't change the success flow; it needs a look to see whether the close path is shared.

The test should pin down three things. The feedback activity is still `host.top()` after closing. The EditText `et_fankui_text` still holds "夹子太松了". The backend holds no feedback for user 1001. I also rename the test to say it stays.